The housing detail screen misbehaves when its data loads more than once. After the first response, later unit-price calculations can come out with the wrong format, or fail when the grouped text such as "5,000" is parsed back into a number. The hot-tag chips are also appended again on each load, so the row fills with duplicates. In addition, the activity keeps a reference to itself in a `context` field after it has finished. Repeated loads should show the same prices and one set of tags, and a finished activity should not stay referenced.

Several response branches compute a unit price the same way. They format price divided by measure area, times 10000, with the shared `decimalFormat` field into a string `unitPrice`. They then set `decimalFormat` to a new `DecimalFormat("#,###")` and use it to format `Double.valueOf(unitPrice)` for display. This happens in a sale branch that fills `housing_tv_info`, in the HOUSEPRO branch that fills `housing_content_sellingPrice`, and in a later sale branch. Because the field is reassigned, the grouping pattern stays in place after the handler returns. A nearby comment says so openly.

That lasting reassignment causes the bug. The next time any of these branches runs, for example on a reload or when a second response arrives, the first step formats the raw ratio with "#,###" and not with the field's original pattern. I have not checked that pattern here, but it is probably meant to keep decimals or avoid grouping. Any value of 1000 or more then comes out as "5,000", and `Double.valueOf("5,000")` throws a NumberFormatException. Even below that, the decimals are lost at the wrong step. I could reset the field after each use, but that leaves it mutable shared state that is easy to break again. A local `DecimalFormat` named `groupFormat` in each branch keeps the field's pattern fixed. It also keeps the display pattern next to the place it is used. I'll change all three sites, because leaving any one of them would still change the field for the others.

The hot-tag block splits `getHotTags()` on commas and adds a white chip to `housing_rw_lab` for each tag. Nothing clears the row first, so every reload stacks a new set of chips on the old ones. I'll call `removeAllViews()` before the empty check, not inside it. That way a later response with no tags also clears the chips from an earlier one.

In `onDestroy` the activity clears `mGlideImageGeter` but leaves `context` as it is. That field is probably static and set to `this`, which would keep the finished activity and its view tree in memory. I'll set it to null only when it still points to this instance and `isFinishing()` is true. The identity check stops me from wiping a reference that a newer instance has already set. The finishing check avoids clearing it during a configuration-change teardown, where a new instance is about to reassign it anyway. I still need to check where `context` is declared and who reads it, because a reader after destruction would now see null.

A test should run a price branch twice with a ratio above 1000, for example price and area giving 5000, and expect "5,000" both times with no exception. It should load tags twice and expect one chip per tag, and then load an empty tag string and expect an empty row. It should also finish the activity and check that `context` no longer points to it. The divide-by-zero and non-numeric cases noted in the existing comments stay as they are.